The reveal animator's start and end listener calls hooks named onRevealAnimationStart and onRevealAnimationEnd. The Material CircularRevealWidget interface has no methods by those names. Reveal animations should build the widget's circular-reveal cache when they start and drop it when they end, so the reveal draws correctly and frees the cache afterwards.

RevealAnimator builds an AnimatorListenerAdapter around a revealable. On start it calls revealable.onRevealAnimationStart(), and on end it calls revealable.onRevealAnimationEnd(). CircularRevealWidget from com.google.android.material.circularreveal declares buildCircularRevealCache and destroyCircularRevealCache for this job. So I point the listener at those two methods and import CircularRevealWidget. I'd rather use the library's own widget contract than keep a custom pair of hooks, because then widgets such as CircularRevealFrameLayout work directly. I still need to check that the revealable parameter is declared as CircularRevealWidget, or the new calls won't resolve. I also need to look for any other caller or implementer that still uses the old hook names.

The cache has to be built before the first frame and destroyed even when the animation ends early. I believe a cancelled animator still reports onAnimationEnd, but that needs confirming. A test should run a reveal on a widget and check that the build call happens on start and the destroy call happens once on end.